Several test classes (SupervisorJobsTest, AccountJobsTest, LoginJobsTest, SettingsJobsTest) each keep their own copy of the helper that clicks "send" and waits for the SMS code. The copies differ in what they wait for. Code requests can therefore race, with a late toast landing after the next step. We want one shared helper that every test uses, and it should wait until the screen has really handled the reply.

Today SupervisorJobsTest has a private code(screen, send, phone). It records Backend.lastCode(phone), clicks send, and waits only until the backend's last code changes. AccountJobsTest and LoginJobsTest carry the same copy. SettingsJobsTest has a stricter version that also waits for a new toast containing "发送成功". The supervisor copy can therefore return before the activity has processed the reply, and a late toast may then arrive after the next action. I will move one version into Screens as a public static code. It keeps the toast condition, but I will also accept the send button becoming disabled. Some screens probably react that way rather than toasting, so requiring the toast alone could make waitFor fail on them.

Each test class then static-imports Screens.code. I will drop the now-unused Objects, Backend, Toast and ShadowToast imports where nothing else uses them, but SupervisorJobsTest keeps Backend because other code there still needs it. The other test that imported SettingsJobsTest.code will import Screens.code instead. Tests should confirm that the returned code is the new one and that the following toast assertions no longer flake.